Several list adapters cast the result of helper.getView to ImageView or TextView before handing it to ViewUtils.loadImage or ViewUtils.setTextView. Those casts are redundant: they add noise and probably trigger redundant-cast warnings. They should go across the adapters so the binding code reads cleanly. Row binding must stay exactly as it is now.

In convert, the avatar, name, intro and update-time views are fetched with helper.getView and explicitly cast with (ImageView) or (TextView) before being passed to ViewUtils. The same code already assigns helper.getView(R.id.tv_twitter_follow) straight to a TextView with no cast. That means getView is most likely generic on its return type, so the compiler can infer the target type from the parameter it is passed to. The casts add nothing at compile time, and at runtime they only repeat the same check the inferred type gets anyway. I'll drop them here and make the same cleanup in FollowedTwitterAdapter, FollowedBossAdapter, MyTwitterAdapter, BossTwitterAdapter, HotBossFragment and HotBossPagerAdapter, so the pattern is consistent rather than fixed in one place.

One risk still needs a look. If ViewUtils.loadImage or setTextView is overloaded with different view parameter types, removing the cast could make the call ambiguous or pick a different overload. Before relying on inference I should check that each method has a single signature taking ImageView or TextView. Nothing else changes: the setGone visibility logic, the click listeners and the time formatting stay the same. The real test is that the project compiles without new warnings or ambiguity errors. After that, a quick check should confirm each row still shows the avatar, name, intro and time the same way.